Scanning a QR code whose orderType or orderId is missing or not a number crashes the scan screen instead of telling the user the code is invalid. The app should show the usual error dialog and let the user keep scanning. Separately, leaving the scan screen should free the sound player used for the scan beep, so it does not hold audio resources after the screen is gone.

In the branch that handles an order code, the scan handler parses orderType with Integer.valueOf straight from paramsMap. It parses orderId the same way, inline in the OrderVerifyAct.start call. A missing value or non-numeric text throws NumberFormatException, which nothing catches, so a malformed code kills the activity. I want to parse both values up front inside one try block. On failure I call showErrorDialog(null), as the other invalid-code path already does, and return true from the handler. Parsing orderId early also means a bad id is caught even when there is no network, not only at launch time. Then the start call just takes the parsed int. The network check, mode pass-through and finish() stay the same. A test should feed codes with a non-numeric or absent orderType or orderId and expect the error dialog with no crash. A valid code should still open the verify page.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it there when it is non-null and set the field to null, so it is not touched after the activity is gone. Where mediaPlayer is created probably deserves a look, to confirm it isn't released elsewhere too.